The storage-permission callback for the payment screen no longer compiles against `PayImproveActivity`. It still points at an old tip-dialog class, a listener interface, a preferences field and a granted-permission handler that the activity no longer provides. The callback has to build again and keep its behavior. When the user grants or refuses write access, the tip is dismissed, the refusal is recorded, and the QR image is saved or the denial dialog is shown.

The callback does two jobs. As the result handler for the `RequestPermission` launcher, it dismisses and clears `storageDialog` if one is open. It then writes `"refuse_write"` as the negation of the result and either proceeds or calls `showPermissionDeniedDialog()`. As a permission listener, `onGranted()` proceeds directly. The activity now exposes `storageDialog` as a `TipDialogHelper` from `pellaRix` and names its listener interface `PermissionGranted`. Its preferences field is `prefs`. It registers this class, `PermissionCallbacks`, as the permission launcher's callback. So the import, the implemented interface, the local dialog type and the preferences reference all have to follow those names.

The granted path should call `saveQrImage()` wherever it used to call `onStorageGranted()`. `PayImproveCallbacks` is being moved to the same name, so both callbacks converge on one method. I keep the logic exactly as it is. The null check on the dialog stays, and so does clearing the field after `dismissTip()`. I'm not restructuring anything. I still need to check that `TipDialogHelper` really exposes `dismissTip()`. A test should pin two cases. A true result dismisses the dialog, stores false and saves the image. A false result stores true and shows the denial dialog.